The desktop panel for the property-wait test step fills its combo box models for mock services, operations and responses, and keeps them in sync when services are added or removed. It does this through throwaway local variables that hold a name for a single line. The code should read more directly, with the same behaviour, so it is easier to maintain. This is part of the same cleanup in the assertion test step panel.

In several places the panel stores a name in a local `String s` just to pass it to the next statement. This happens in the loops that fill `serviceModel`, `operationModel` and `responseModel`, and in the `mockServiceAdded` and `mockServiceRemoved` listener callbacks, which add the name to or remove it from `serviceModel`. The variable has a meaningless name and only adds noise. Inlining `getName()` into the `addElement` or `removeElement` call says the same thing more clearly. It is the same tidy-up as inlining `isGroupCreated` and the `assertion` temporary in the assertion panel.

The behaviour has to stay exactly the same. `getName()` is still called once at the same point, so the order of calls does not change. The null check on `mockService` that skips to the next entry stays where it is, and so do the empty-string leading entries and the `setSelectedItem` calls. I could have pulled the loops into a shared helper. That would be a bigger refactor than this cleanup warrants, so I'm keeping it to the temporaries. No new test is needed for a pure inline. Any existing coverage should still show the combo boxes listing the same names in the same order, and removing a service should still drop its name by equality.